The bookmarks adapter no longer fits the SDK and base adapter it builds on. The SDK manager's image-URL and date-formatting calls now go by readable names, so the adapter's thumbnail and date code has to use them. The base bookmarks adapter now lets a subclass share its published-edition map, but ours still reports none even though it keeps a cache of published editions. The bookmarks list should show thumbnails and formatted dates as before, with the same fallbacks, and anyone asking the adapter for its editions should get the cached ones.

Today SollaRioBookmarksAdapter keeps an editionCache, a HashMap from edition guid to PublishedEdition. The base BookmarksAdapter now has an open getEditionMap() that returns null by default, and our subclass does not override it. So anything that asks the bookmarks adapter for its editions gets nothing, even when the cache holds entries. The thumbnail and time-stamp code also calls the SDK manager through the short names a, f and g. The manager's image-URL and date-formatting operations are now getImageUrl and formatDate. The archive adapter is moving to formatDate as well, so our call sites need to move to the same names.

The override is short. It returns editionCache directly, since its type, a HashMap keyed by String? with PublishedEdition values, fits the base's MutableMap<String?, PublishedEdition>? return type. I am returning the live instance, not a copy. A copy would be a snapshot that goes stale as the adapter fills the cache, and the base declares a mutable map, so handing out the real one seems intended. I put the override right next to the cache so the two are read together.

For thumbnails, four calls to the manager's old a become getImageUrl, and their arguments do not change. The first two pass the large and small image strings, the encrypted value and the edition guid, and the second takes its strings from a TemplateVideo lead asset. The other two pick the first article's first video and, failing that, its first image. Each call stays behind ?. on SdkManagerInstance.sdkManager, so dataUrl is still null when there is no manager. Nothing about which asset is chosen, or in what order, should move.

For time stamps, three call sites move to formatDate. One formats the template page's own date and used f. The other two used g: one formats the edition's PageCollection date, and one formats the first full article's publishDatetime. Each keeps its current fallback. A null result, whether from the formatter or from a missing manager, still falls through to the existing code that follows, which for the page date returns the raw date string. I should check that formatDate takes a nullable argument, because article?.publishDatetime can be null when fullArticles gives nothing back. The nearby comments still say "f" and "a", which will read oddly once the calls change. Whether to touch them is a separate choice from making the code compile against the renamed methods.

Other code is affected too. Other adapters, such as the edition archive adapter's date formatting, are moving to the same names. The base adapter's o, p and q hooks are now real open methods that getImageUrl, getTimeStamp and getText route through. Our override of o is final and keeps its template-page handling. I still need to look over the rest of the project for any leftover calls to the old short names on SdkManager, because one missed call means the build fails.

A test should check that getEditionMap() on our adapter returns the same instance as editionCache, so an entry put into the cache shows up through the getter. A second test should check that with no SDK manager the page time stamp falls back to the raw date and the thumbnail URL is null. A third should check that a page whose first article has videos gets its thumbnail from the first video's image URLs, not from its images.